View models use several names for the same helper that runs a request on the network thread with a loading error handler: wrapRequest, withLoading, withProgress, handleRequest, applyLoading, request. Callers should use one consistent name so the code is easier to read and maintain.

In SetNumberSuccessFunction, the upload of the two ID images calls viewModel.wrapRequest, passing mi.b().setNewInfoFile(map, bodyPart1, bodyPart2) and ru(viewModel.loading, 20). The result then goes into c0.g. Other screens make the same call under different names. From how they are used, these all seem to be one thing: a Single paired with an error handler, run on a network thread. The scattered names hide that. I'll switch this call to networkThreadSingle, the name the related call sites are moving to. I won't add another alias, since that would leave the duplication in place.

The arguments and the later c0.g chain stay as they are, so behaviour should not change, provided the helper really does the same thing; that still needs a look. getGson now comes from com.callaria.app.data.model, so that import needs adding. A test should confirm the upload still shows and clears loading through ru with code 20.